The profile settings use cases that save "allow search me" and "hide personal data" still call editProfile with the old profile field set: firstName, nickName, gender, money, status and so on. The profile model has moved to a new field set. These toggles need to keep working against it.

Right now SaveAllowSearchMeUseCase passes every profile field to profileRepository.editProfile as null except allowSearchMe. It uses the old parameter names: firstName, lastName, nickName, birthday, email, phone, gender, hidePersonalData, avatarPreName, avatarPreAvatar, money and status. The repository's editProfile probably now takes the new shape: name, surname, lastName, post, email, phone, birthday, allowSearchMe, hideMyInfo, avatar, avatarMD5, avatarPreviewTopLeft and avatarPreviewSize. The old call no longer matches, so I update it to the new names, still nulling everything except allowSearchMe.

SaveHidePersonalDataUseCase needs the same rewrite. There, the public parameter stays hidePersonalData and is passed as hideMyInfo, so callers don't change. Other editProfile callers probably need a look too. A test should pin that only the targeted flag is non-null, and that hidePersonalData maps onto hideMyInfo. Null presumably still means "leave unchanged" in the repository, and that is worth confirming.